Customers loaded from the database always come back with no inactive date, even when the CUSTOMER record has one. Anything that asks a loaded customer for its inactive date gets nothing and so cannot tell whether the customer has been deactivated or when. The stored inactive date should be populated on every customer the persistence layer reads.

PDCustomer builds its customer objects from one SELECT over CUSTOMER, joined to CURRENCY and CUSTOMEREXTRAINFO. The mapping method reads the result set by column position, up to X.SPECIALSIZECHARGE at index 22. C.DATEINACTIVE is never selected, so the customer's dateInactive field stays unset. Customer already exposes getDateInactive, but it has no setter, so nothing could fill the field anyway.

I add a setDateInactive setter to Customer. In the query I append C.DATEINACTIVE as the last selected column. That makes it index 23, and the existing positions 1 through 22 do not move, which matters because the mapping is purely positional. The mapper then calls setDateInactive(rs.getDate(23)). A null in the column comes back from getDate as null, so an active customer still ends up with no inactive date. Putting the column anywhere else in the list would shift every later index, which is easy to get wrong.

Other code probably reads CUSTOMER rows, or builds SQL from this SELECT string, and may need the same field; that still needs a look. A test should load a customer whose DATEINACTIVE is set and check the value. It should also load one with DATEINACTIVE null and check the result is null. Both tests should confirm that the extra-info flags at positions 21 and 22 still map correctly.